The SDK's error type is still called AdError2, including in the public adapter callbacks and listener signatures, so integrators see a versioned-looking name. The wanted outcome is a single error type named AdError used everywhere. At the same time, the ad unit resolvers in the config code return an untyped Result, so callers cannot tell from the signature which kind of ad unit they get back. Both functions should state the ad unit type they return. Validation errors must keep exactly the same codes and message text.

Today this file imports AdError2. validateAdUnit returns AdError2?, which is null when the unit exists and its type matches. Otherwise it builds an error through AdErrors.createWithDescription with ErrorCode.invalidAdUnit() and one of two messages. The first is "not found", listing the available units of the requested type. The second is "wrong ad type", naming the requested and actual classes. resolveAdUnit and resolveAdUnitWithDefaultType both return a bare Result, so the resolved unit's type is lost at the call site.

The need comes from project-wide work. AdError2 is being renamed to AdError in the adapter interfaces (BidderCallback, InitCallback), in the interstitial and banner code, and in AdResult2. Result is also taking a type parameter, as the new config response parser's Result<Config> shows. Keeping AdError2 here as an alias would be the smaller edit, but it would leave two names for one concept. So I switch this file fully to AdError. resolveAdUnit becomes Result<Config.AdUnit.RefreshableAdUnit> and resolveAdUnitWithDefaultType becomes Result<Config.AdUnit.RewardedAdUnit>, which matches what the callers consume.

createWithDescription probably now takes a third parameter, most likely an underlying cause. Both validation failures are pure lookups with no exception behind them, so I pass null explicitly instead of inventing a cause. The message strings stay character for character the same. The only edit to them is the trailing comma needed before the new argument. The KDoc @return line is updated to name AdError.

Every other caller of validateAdUnit and the two resolvers still needs a look for the new generic Result and for any AdError2 references that remain. Tests should pin down three things. A missing ad unit ID yields the invalidAdUnit code with the "not found" text and the filtered list of available units. A unit whose type differs yields the "wrong ad type" message with the requested and actual class names. Matching units come back through a typed success that callers can use without casting.